The market table handler, like its neighbouring listener and menu classes, still carries generated-looking names: paramMessage, localDataService, localObject, localIntent, localBundle, localException. These prefixes say nothing about what the values are, and they make a class that decides when a pending DetailResult is forwarded to the K-line screen harder to read and review. I want the local and parameter names in handleMessage to be plain, descriptive names in line with the rest of the codebase's cleanup. Behaviour must not change at all: same conditions, same extras, same flags, same logging.

The handler's handleMessage does two things for what == 0. It takes DataService.getInstance(0) and forwards only when pendingData is non-null, has status 1 and is a DetailResult. In that case it builds a title from the stock info and then clears pendingData so the same result cannot be forwarded twice. It resets MarketConfig.busy, adds FLAG_ACTIVITY_REORDER_TO_FRONT to an intent carrying ids, title, the result under "kline" and accuracy 3, launches KLineActivity with it, and finishes the owner if finishOnForward is set. Later in that case, the Boolean in message.obj decides whether the progress dialog is dismissed. Any exception is logged with the what value and also dismisses the dialog. None of that logic is wrong. The trouble is only the naming: the param/local prefixes add noise and hide meaning.

I am going with a pure rename and keeping the method's structure. I could restructure this method further, for example by pulling the intent-building into a helper or cleaning up the long condition. That would mix behavioural risk into what should be a reviewable, mechanical change, and the sibling classes being cleaned up at the same time (MenuItemListener, the Teletext click listeners, MarketTableActivity's abstract method parameters) are also getting name-only edits. So I stay consistent with them: paramMessage becomes message, localDataService becomes dataService, localIntent and localBundle become intent and bundle, localException becomes exception. The DetailResult local becomes object. That is not very descriptive, but it keeps the edit a rename and I can revisit it separately. I also leave the comments in place, because they still describe the behaviour accurately.

The edge cases are about not colliding or shadowing. The renamed message must not clash with any field on the Handler subclass. A local named object or intent must not hide a field either. The catch variable exception needs checking too, since it is used in the Log.e string concatenation, and the log text must stay byte-for-byte the same apart from the variable. The cast of message.obj to Boolean also keeps its current behaviour, including throwing into the catch block if obj is not a Boolean.

Because this is a local-scope rename, nothing outside the method has to change. The parameter name of an overridden method is not part of its signature, so callers and the framework are unaffected. The renames of the abstract parameters in MarketTableActivity likewise need no edits in subclasses. I still need to sweep the remaining files in the same package for leftover param/local prefixes so the cleanup is consistent.

Tests should pin down that nothing moved. With a DetailResult of status 1 in pendingData and valid stock info, handling what 0 must start KLineActivity with the same four extras and the reorder flag. It must null out pendingData and clear MarketConfig.busy, and it must finish the owner only when finishOnForward is true. With pendingData absent or not finished, the progress dialog must be dismissed only when obj is true.